The layout builder's naming mixes two levels of the selection tree. The static helper that presets call to make a Subcategory is named as if it made a Category. The varargs parameter of every new... helper (newBackground, newCar, newEngine and the rest) is called "categories", even though it holds Subcategory values that go inside a Category. Anyone writing or reading a preset has to check the types to know which level they are building. The names should match the types they create or take, and every preset should be updated to match. Behaviour must stay exactly the same.

Right now LayoutBuilder has a public static createCategory(String title, Widget... items) that returns new Subcategory(title, items). Each new... helper, from newBackground through newSession, takes Subcategory... categories and passes them to a Category constructor with a fixed id, an icon from Drawables and a name from config. So something called "category" shows up at both levels of the hierarchy. In a preset like StandardPreset, a line such as newBackground(general, createCategory(...), lcd, ...) reads as if categories sit inside categories. The code itself works. The trouble is only the naming, and that naming is why reading a preset is harder than it should be.

The simplest fix is to rename createCategory to createSubcategory and rename the varargs parameter in each new... helper to subcategories. I also thought about keeping createCategory as a deprecated alias that forwards to the new name. The call sites are all preset subclasses inside this project, though: BasicLayoutBuilder, LiteralPreset, StandardPreset and probably a few more. Updating them directly costs little, and a second name for the same thing would keep the confusion alive. Putting a factory method on Subcategory itself is another option, but that moves the entry point away from where preset authors already look. A plain rename keeps the call shape exactly as it is.

Parameter names are not part of any caller's contract in Java, so renaming categories to subcategories in newBackground, newCar, newEngine, newTransmission, newFuel, newWheel, newSuspension, newPhysics, newTiming and newSession touches only the method bodies. The ids (0x1110000 up to 0xAAA0000), the icons and the config fields stay exactly as they are. The doc comment that says the ids are distinct across the helpers stays true. The method rename is a different matter because it breaks callers. Every use of createCategory in the presets has to become createSubcategory, and that includes the doc comment in LiteralPreset that names the helper. I still need to search the whole project for any other references, such as other presets, tests, or reflection by name, though reflection seems unlikely.

While I'm in this file I'll also simplify addGroup. It stores group != null in a local boolean called enabled and then tests that local. Testing group != null directly is clearer and does the same thing. A null group, meaning a preset that returns null from a build method, is still skipped, and any non-null group is still added to this.groups. The comment above addGroup that describes the null behaviour stays accurate.

For edge cases, the varargs behaviour does not change. A new... call with no arguments still passes an empty array to Category, and the title string and widget list still reach the Subcategory constructor unchanged. Widget order and subcategory order are whatever the presets pass, and I'm not reordering any of them. Presets like StandardPreset deliberately build general and lcd ahead of their argument positions, and their comments describe that ordering, so it has to survive as is.

Testing this mostly means confirming that nothing changed. After a clean compile, the groups a builder collects should match what they were before: the same Category ids in the same order, and each with the same subcategory titles and widgets. A small test can build each preset against a stub GameAdapterBase and check these things. It should cover that a build method returning null produces no group, and that the background category from StandardPreset's buildMain has subcategories General, Display, LCD and Shift Flash in argument order. It should also confirm that collectIds still sees the expected ids.